In the WeChat junk card list, the subtitle under an item sometimes shows in the wrong, smaller font. The guide item (type 152) shows its subtitle at 12sp. When a recycled row that once showed the guide item is reused for a cache-junk item (type 1), that item's subtitle keeps the 12sp size instead of the layout's normal size. Each item type should always show its subtitle at its intended size, however rows are recycled.

In WeChatJunkHolder's bind logic, the type 152 branch calls lastTimeView.setTextSize with COMPLEX_UNIT_SP and 12, and nothing ever puts the size back. The existing comment already admits this. Views are recycled, so a holder that bound a 152 item and later binds a type 1 item keeps the 12sp subtitle. This is the usual recycling problem: state set in one branch has to be reset in every other branch that shares the view.

I'll read lastTimeView's text size once in the constructor, right after findViewById, and store it in a final subtitleSize field. At that point the value is still the one the layout inflated. getTextSize returns pixels, so when the type 1 branch restores it I'll pass TypedValue.COMPLEX_UNIT_PX. That avoids a second conversion, though it sets the size in pixels rather than keeping the layout's unit. I could hardcode a default sp value in the type 1 branch instead, but that would copy the XML and drift when the layout changes. The 152 branch stays at 12sp, and I'll update its comment. If other types reach this binder outside these two branches, they still don't reset the size, and that needs a look. A test should bind a holder to a 152 item, then to a type 1 item, and check that lastTimeView's text size equals the inflated size again.